Every presenter wires its network calls through `Transformer.a()`, and nothing about that name says what it does to the stream. Anyone reading `loadGoodsDetails` or `commitOrderPicking` has to open the helper to learn that it deals with threading. The transformer should have a name that states its purpose, and every call site in both the Java and Kotlin presenters should use it.

In this presenter, `loadGoodsDetails`, `loadOutDetailEntity` and `loadDetailEntityByNumber` all follow the same chain: the model call, then `.compose(Transformer.a())`, then `.compose(getView().bindLifecycle())`, then a `ProgressObserver`. From where the helper sits, before lifecycle binding and the UI-facing observer, it is probably the standard schedulers transformer (background work, main-thread delivery). I still need to confirm that in `Transformer` itself before I rename it. The name `a` is unclear, so I'll rename it to `switchSchedulers()` and keep its behaviour exactly the same. I won't add a second method beside the old one, because a pure rename leaves one obvious entry point and no dead alias.

The rename has to land everywhere at once or the build breaks. That includes the Transformer definition and every presenter, in both Java and Kotlin. Across OrderPicking, MoveTask, PAOrder, the review, receiving, inventory and output-scan presenters, the pattern is identical. The order of the compose calls and the observers stays as it is. No behaviour changes, so the existing presenter tests should pass untouched. It's worth a project-wide search for any remaining `Transformer.a()` references to make sure none are left behind.